The category click handler copies the adapter's listener into a one-use local variable before using it once. Similar throwaway aliases appear in the thumbnail loaders, the crop confirm handler, the storage permission listener and the video preview fragment. They add noise without adding meaning. I want them inlined, with behaviour unchanged.

In CategorySelectListener's click handler, when the clicked position differs from adapter.selectedPosition, the code reads adapter.listener into a local categoryListener. It then stores the new position, fetches the images of the selected item and calls onCategorySelected on that local. Nothing else reads the local, so I can call adapter.listener.onCategorySelected directly. One subtlety is that the read of adapter.listener moves from before the selectedPosition assignment to after it. Since that assignment only touches selectedPosition and the images lookup only reads items, I expect the same listener to be used, though I should confirm that nothing reassigns listener in between.

The same kind of cleanup applies elsewhere. The thumbnail runnables can reach the owner activity through getBinding(activity).listener.activity in one expression. CropConfirmListener can declare and assign its crop request in one statement and give it a clearer name. StoragePermissionListener can use fragment directly. VideoPreviewFragment can drop videoLink and use videoUrl. Each of these aliases was only read, so I don't expect behaviour to change. A test should pin down that clicking a new category calls the listener exactly once with that category's images and position. It should also check that the listener sees the updated selection, and that clicking the current selection does nothing.